Several local variables in ImageUtils have names that are unclear or wrong, which makes the image code hard to read and review. In scaleBitmap the ratio is called koEf. In the decode routine the two BitmapFactory.Options objects are called o_res and o_test, and sizeMin holds the largest side of the image, which its own comment says. In the download routine a URL object is called urlConnection. Each of these should get a name that says what it holds. Behaviour must stay exactly the same: no change to scaling, sampling, decoding or downloading.

In scaleBitmap, the ratio between the target height and the bitmap height (or the reverse, depending on which is larger) goes into koEf, and then multiplies the bitmap width. I can't tell what koEf is supposed to abbreviate, so a reader has to work backwards from the arithmetic. In the decode path, one Options object is used with inJustDecodeBounds to read outHeight and outWidth, and a second carries inSampleSize into decodeFile. The names o_res and o_test say nothing about those roles. The worst one is sizeMin. It takes the larger of outHeight and outWidth, and the comment above it says "Largest side of the image", so the name says the opposite of what the variable holds. It is then compared against sizeMax and divided by it, which reads as nonsense. In the download code, urlConnection holds a URL, while the real URLConnection is the next variable, connection.

I'm treating this as a rename only, so the compiled logic stays the same. The new names are scaleFactor, boundsOptions, decodeOptions, largestSide and fileUrl. I'm not renaming sizeMax, because it really is the upper limit on the largest side, and it now pairs well with largestSide. For the URL I'm choosing fileUrl rather than plain url, because the method already uses url as the string it gets. Reusing that name would shadow it or fail to compile.

Each new name needs a check within its own method so it doesn't collide with a local or parameter already in scope. The renamed variables are all method locals, so no callers or other files are affected. Every use has to be updated together. In the decode path that means the decodeStream call, both out-dimension reads, the comparison, the division, and the inSampleSize assignment. The comment about truncation and power-of-two rounding should stay next to the division, and it still reads correctly with largestSide.

A build plus the existing behaviour is enough to confirm the change. If a test is added, it should pin down the sample-size calculation. A 4000 px largest side with the 800 limit should give a scale of 5, as the comment says. An image at or below the limit should keep a scale of 1, because the check is a strict less-than. The 2000 limit should apply when saveQuality is true.